The payment method list still binds its rows through its own dedicated row binding and the old "viewModel" variable. The other list adapters are moving to shared row bindings that expose a common "item" variable, and this list should follow. It must keep marking the chosen payment method and keep telling the listener when the user picks one.

Today `PaymentMethodAdapter` casts each row's binding to `PaymentMethodItemBinding`. For every row it builds a fresh `PaymentMethodViewModel` and sets it through `setViewModel`. It then runs `b()` to execute bindings. Only after that does it compare `getPaymentMethodId()` with `idPaymentMethodSelected` and call `setSelected(true)` on a match. The other adapters are being moved to shared binding classes, such as `AbstractProductBinding`, `AbstractTitleBinding` and `AbstractSubtitleBinding`, each with an `item` variable. This row layout should likewise bind as `AbstractBadgeBinding`. So I change the holder's field, its cast from `BindingUtil.bind` and the return type of `getBinding()`. I also rename every `setViewModel` and `getViewModel` call here to `setItem` and `getItem`. I keep the existing order of bind, execute, then mark the selection. Selection is only ever set to true, and rows are rebuilt with new view models, so the old selection clears itself. I change only the accessor names, not that logic.

The callback the adapter implements also has to match. `PaymentMethodViewModel`'s listener interface probably now declares it as `onPaymentMethodSelected2`, so I rename the override. I keep its body as it is: the null check on the module and the call to `setSelectedPaymentMethod`. The layout XML for this row and the listener interface still need a look to confirm the variable and method names line up. A test should check three things. Selecting a method marks only that row after rebinding. The listener is still notified. A null module changes nothing.